The add-camera form has several problems. If the brand list fails to load, nothing tells the user, and the form stays open without usable brands. A valid global URL can still be refused because the local URL fails a strict web-URL check. Saving can crash when no view has focus as the keyboard is hidden. A camera meant for a folder nested inside another folder never ends up in it. The form should report a failed brand load and close, accept the local URL, save reliably, and place cameras in nested folders.

When the brands reply comes back, the `onComplete` handler parses the `BRANDS_CONTAINER` element and builds `brandsAdapter`. Any exception, such as a missing Models element, lands in a catch that only logs "Failed to handle server response". The spinner keeps whatever adapter it had, and the user sees a form with no real brand choices. A camera needs a brand, so I want the catch to show a `SimpleDialog` with `R.string.error` and a brands-not-loaded message, then call `finishFragment()`. The `brands_not_loaded` string probably has to be added to the resources. I also need to check that the fragment is still attached when the callback fires, because `getString` depends on that.

In the save path, if `lsuItem` is set and the global URL is empty or just the bare http string, it becomes "". Otherwise the global URL must match `Patterns.WEB_URL`, and only if it passes is `lUrl` held to the same pattern and rejected with `this_local_url_is_not_valid`. That pattern is probably too strict for the local addresses people actually type. The check also runs only on one branch of the chain, so it is inconsistent anyway. I'll drop the local check and keep the global one with its `return`, and update the comment to match.

After a successful save, the keyboard is hidden through `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when nothing has focus, which throws before `CamerasService.setTimeRefreshCamListDefaultValue()` and `finishFragment()` run. The fragment's own view always has a window token while it is on screen, so I'll use `getView().getWindowToken()`. The account screen's login finish has the same pattern and gets the same fix using its root view.

`addItem(i, folder)` walks one folder's children. When it finds a `Folder` whose `FolderId` equals `folderId`, it adds the camera, sorts with `feedSort` and returns. The comment says it recurses into nested folders, but no call does, so only direct children are ever matched. I'll call `addItem(i, item)` for a folder that is not the target, so the search descends. The inner return only ends that call, so the outer loop keeps scanning the remaining siblings. With unique folder ids that is harmless, because nothing else matches. The camera list's own `addItem` gets the same recursion.

Tests should cover several cases. A brands reply without Models should show the error dialog and close the form. A valid global URL with a non-web-style local URL should save. Saving with no focused view should not crash. A camera aimed at a second-level folder should appear there, sorted, and nowhere else.